Sizing a list view to fit its content goes wrong when the adapter is empty: the divider term goes negative and the height comes out below the item total. Grid sizing can also misbehave when the reported column count is zero or negative. Both helpers should produce sane heights in these edge cases.

The list helper adds the divider height times the adapter count minus one to the summed item heights. With zero items that factor is minus one, so the view gets a height smaller than the item total, possibly negative. The comment even admits this. Special-casing an empty adapter with a separate branch would work, but clamping the multiplier at zero keeps the single formula and still gives the count-minus-one dividers for one or more rows. I'll update the comment to say an empty adapter contributes no divider term.

In the grid helper, columnCount comes straight from getNumColumns, and that can probably report zero or a negative value, for example before layout or with auto-fit. Since the count drives the per-row stepping, a non-positive value is probably harmful, so I'll clamp it to at least one. Tests should pin an empty list adapter to a height equal to totalHeight with no divider subtraction, and a grid reporting zero columns to still produce a finite height.